In the discover feed's held-stocks list, the position tag shown next to each stock can be wrong. When a row that displayed the "重仓" heavy-position badge is scrolled off and its view is reused for a stock that is not a heavy position, the badge's background and text stay on the new row. Each row should show the badge only when its own stock has position type "zhong", and be plain otherwise, however the list is scrolled.

In getView the adapter recycles convertView through a ViewHolder. It then sets the name and code text unconditionally, but it styles gupiaoDescribe only inside the branch for "zhong", where it applies the discover_dongtai_item_mairu_shape drawable and the text "重仓". There is no else branch. A recycled TextView therefore keeps whatever an earlier row set. That is the stale badge, and the existing comment already notes it.

My fix is to reset the view to its default state on every bind, before the conditional runs. I could add an else that clears the background to null, but that would lose any background the layout gives the TextView. So when the holder is created I capture gupiaoDescribe.getBackground() and store it in a new Drawable field on ViewHolder. On each bind I restore that drawable and set the text to "", and then the "zhong" branch overrides both when it applies. This stays correct if more position types are handled later, because every bind starts from a clean state. I use setBackgroundDrawable to match the call the branch already uses, and I need to import android.graphics.drawable.Drawable. I also update the comment to match. There are more lines after the branch that I have not looked at closely. I should check whether they touch gupiaoDescribe or gupiaoRate in a way that has the same gap.

A test should bind a "zhong" row, then rebind the same view to a stock with another position type. It should assert that the text is empty and the background equals the original layout drawable. It should also check that a "zhong" row still shows "重仓".